Several parameters in RouteSetMainLocationHelp have placeholder names like paramInt, paramInt1, paramInt2, paramObject and paramView, so callbacks are hard to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

In RouteSetMainLocationHelp, getString takes an int called paramInt and passes it to activity.getString. The anonymous ResultListener<RouteCity> in chooseCityOnClick receives (paramInt1, paramInt2, paramObject) and forwards only the object to chooseCityBack. The OnClickListener in openChooseCityDialog takes paramView. None of these names says what the value means, so a reader has to work it out from the call sites. I rename them by role: resId for the string resource, requestType and resultCode for the two ints of onResult, routeCity for the selected city, and v for the clicked view, as in Android's own signature.

This is a pure rename of parameters in local scope. Java binds by position, so callers and overridden interfaces are unaffected, and each new name must shadow nothing the body uses. The same cleanup applies to similar helpers such as the UserUpDownHelp$29 constructor, but no behaviour changes. Compiling the project and checking that city selection still reaches chooseCityBack is enough.